When the app migrates servers from the old database file, servers saved by the DNS changer are lost. The changer stores them in the same file but writes no website, so the column is NULL. All of these servers should carry over, with an empty website.

MigrationHelper reads every row of the old server table into an entry. It fills ipSecondary, website and lineChartData straight from cursor.getString. When a column is NULL, getString returns null, and those entry fields are probably non-nullable Strings. So a row that the DNS changer wrote with no website probably fails inside the read. The user's changer servers then never reach the provider list. Rows from the speed test side don't hit this, because they write "0" for no website, and the existing test already expects that to become an empty url.

I'll treat NULL as an empty string with ?: "" on the secondary IP, the website and the line-chart columns. That way a missing value of any of these optional fields can't break the read. The id, name and primary IP I leave as they are. For the test, I'll write a server through ServerDatabase exactly as the changer does and run the start screen. Then I'll assert that the DAO holds only the pair "Changer" with an empty url.